The memorandum search screen shows wrong results. When the response has no no-time list, the new not-expired and expired sections are added below the previous search's results instead of replacing them, so old rows pile up. A list that comes back empty still gets its own empty section. Each search should show only its own results: one section per list that actually has rows, in the usual order.

In the "memorandum/search" branch of onResultSuccess, each of the three lists is checked with `isNotEmpty() != null`. That is true whenever the list is non-null, even if it is empty, so an empty list still becomes a SearchBean.Data section. Only the type-1 section (no_time_list) uses replaceData. The type-2 section uses addData, and so, probably, does the type-3 one. When no_time_list is null, nothing clears the adapter, and the other sections are appended after the old results.

I change the checks to `== true`, so a section is built only when its list has rows. I also call `mAdapter?.setNewData(null)` before any section is built. I could instead give replaceData to whichever section comes first, but that means tracking which list is present. Clearing once up front is simpler and works for any mix of lists. The replaceData on the type-1 section then has nothing old to replace, which is harmless. The same clear-then-add approach is being applied to the holders' bindData methods, so it stays consistent.

Edge case: if all three lists are empty or null, the adapter ends up empty instead of keeping stale rows. A test should run two searches in a row, where the second has a null no_time_list, and check that only the second search's sections remain. It should also check that empty lists add no section and that the sections keep the 1, 2, 3 order.